The park record detail presenter depends on the framework through names like `c_2`, `f`, `i.a(...)`, `d()`, `c()` and `a(intent)`. These match nothing in the framework's public API. That makes the class hard to read and keeps it out of step with the other presenters, which are moving to the named API. It should use the framework's readable image loader, app manager, lifecycle-binding and view methods, and behave exactly as before. Separately, the appeal notice alert passes the value 4 to a message-alignment setting. The notice's text should instead get auto-linking, so any contact details in it can be tapped.

Today `ParkRecordDetailPresenter` injects an app manager typed as `f` and an image loader typed as `c_2`. Each request chain is bound to the view with `i.a(mRootView)`. Loading is toggled through `mRootView.d()` and `mRootView.c()`, and screens are opened with `mRootView.a(intent)`. These are used in the appeal status request, the record details request, and the appeal, photo and charge-rule launches. The chains themselves are sound. They observe on the main thread, and the record details request runs on the io scheduler and hides loading in `doFinally`. The only problem is that every framework touchpoint uses a name whose meaning is unclear. The sibling presenters, such as `ForgetPwdFirstPresenter`, `FreePayPresenter` and `ParkPresenter`, are being moved to `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, `showLoading`/`hideLoading` and `launchActivity`. This file should follow the same mapping so the whole presenter layer speaks one vocabulary.

I am doing a straight rename with no wrapper or helper layer. A helper would add a second set of names on top of ones that already exist, and the other presenters show the direct names are expected. The mapping I apply is the one those files use. `c_2` becomes `ImageLoader` and `f` becomes `AppManager`, both still field-injected with `@Inject`. `i.a` becomes `RxLifecycleUtils.bindToLifecycle`. `d()` becomes `showLoading()` and `c()` becomes `hideLoading()`. `a(Intent)` becomes `launchActivity`. I'll keep the order of operators in each chain unchanged, so the thread hops and the lifecycle binding stay where they are. The error handling via `ErrorHandleSubscriber` and `ResponseCodeChecker` also stays untouched.

The one change in behaviour is the appeal alert. In the branch where appeal isn't allowed, the presenter shows `appealMessage` through `DialogLauncher.showAlert` with a "我知道了" button that does nothing. It then calls `setMessageAlignment(4)` on the result. An alignment of 4 looks like the wrong knob for this message. What I want is auto-link handling, so I'll call `setAutoLinkMask(4)` instead. The value 4 probably corresponds to phone-number linking, which fits a notice that points users to customer service. I still need to check that the object `showAlert` returns exposes `setAutoLinkMask` and applies it to the message view before it is displayed. I also need to confirm the old alignment call had no visible effect that someone relied on.

A few edge cases matter. The cast `(BaseActivity2) mRootView` stays, so the view must still be that activity type. The intent extras stay exactly as they are, because the target activities read them by key: `APPEAL_ORDER_NUMBER`, `SERVICE_PHONE`, `PARKING_NUM`, `ROAD_ID` and `PLATE_NUM_STATUS`. The `recordDetail != null` guards before launching the photo and charge-rule screens also stay as they are. Beyond this file, the view interface and any other presenters still on the short names need a look so the project compiles against one set of names.

A test should pin down the record details request. It should check that `showLoading` is called on subscribe, that `hideLoading` is called after both success and error, and that the chain is bound to the view lifecycle. It should check that the photo and charge-rule actions call `launchActivity` with the right target class and extras, and do nothing while the record detail is null. For the appeal alert, it should check that the message view ends up with an auto-link mask of 4.